Converting a stored login-provider tag into an auth provider type currently goes through the general-purpose UtilHelper in app.util2. Profile and record mappers should get the provider type from the auth module's own type, so the mapping is easy to find and shared code has one owner.

Right now MeProfileMapper builds loginProvider by calling UtilHelper.fromTag(loginProvider), and RecordMapper does the same with entity.authTag. The conversion belongs with the provider type itself, and reaching into a utility grab-bag for it hides what the value means. So I'll have both mappers call AuthProviderType.fromTag from the auth package and drop the app.util2.UtilHelper import in each file. I'm not keeping a forwarding shim in UtilHelper, because that would leave two entry points for the same conversion.

The behaviour must stay the same. The fromTag on AuthProviderType should map known tags, and probably unknown or null ones, exactly as the old helper did. That needs a check, along with any other callers of UtilHelper.fromTag elsewhere in the project. A test should pin each known tag to its provider value, plus the result for an unrecognised tag and for a missing one.